When a coffee order card is loaded from chat history and no BookingDetail is cached for its form id, a BIZ.FORM.UPDATE for that form fails instead of refreshing the card. A status change, for example to accepted, should update the card in place either way.

In ChatActivity's BIZ.FORM.UPDATE handling, when a row's coffee order matches the form id, the code looks up the BookingDetail from SpCache under BIZ_FORM_ID_PREFIX plus the id and calls setCreateTime on it straight away. The comment states the assumption that a cached entry always exists. A card that comes back from history in a fresh ChatActivity probably has no such cache entry, so the lookup returns null and the update dereferences it. The row itself already holds a BookingDetail through getCoffeeOrder, so I fall back to that when the cache misses. The rest stays the same: write the updated object back to the cache and replace the row. This seems safer than requiring history loading to fill the cache, which I still need to check. The comment changes to describe the fallback.

The test creates a coffee form, delivers it, and builds a second ChatActivity. It waits until the ACCTION_BIZ_FROM_COFFEE row appears at a position greater than 0, sends an update with status "3", and expects a row showing 已接单.